On another user's profile, the follow button does not change its look after it is tapped, so the user cannot tell that the follow worked. Opening a profile without a CP also shouldn't pop up a toast. The button should show the followed state once the follow succeeds.

Today the llAttention click handler in UserInfoActivity calls FollowUtil.follow with the activity and the user id and nothing else. The server records the follow, but the button's selected state never changes. The test proves only the server side: it taps the button, then polls getFollowList until it is no longer empty. To fix the UI, I pass a callback to FollowUtil.follow that sets llAttention.isSelected from FollowUtil.isFollow for the returned id. That way the view reflects FollowUtil's own record instead of flipping blindly on every click. The FollowUtil side still needs checking to confirm it accepts and invokes such a callback.

The test should first let the profile settle, then assert that no toast has appeared for Bob, who has no CP. The CP state result now probably carries a null peer rather than being null itself, and a missing peer must stay silent. It should also assert the button starts unselected, then tap it and idle until it is selected, before the existing server-side check.